The activity code uses bare numeric literals for Android framework values: 1 for the no-title window feature and 4 for the back key. Readers have to know, or trust a comment, what these numbers mean. The wanted outcome is the same behaviour, with each value stated by its named framework constant so the intent is clear and easier to check.

In this activity, onCreate calls getWindow().requestFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The key handling compares keyCode against 4 in two places. The first is the check that defers the back key on API 18 and later by posting a HandleKeyDelayed to BA.handler. The second is the fallback that calls finish() when activity_keypress does not consume the key. I will use android.view.Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead. Framework constants are compile-time values, so the compiled checks stay the same and the comment becomes redundant. KeyEvent is probably already imported, since key events are handled here, but I still need to confirm that.

The sibling main activity compares its back key against anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. It also replaces 16908332 with android.R.id.home. Using KeyEvent directly here is also fine, as long as both resolve to the back key code. The key path has an edge case: a null result from the event still counts as consumed and returns true, and that must stay that way. A test should check three things: back is deferred on API 18+, an unconsumed back key finishes the activity, and the title bar stays hidden.